The gateway editor's token-input handler cannot reach the view model's state. When a user pastes a pairing credential, the handler has to write the scheme, port, path, token, pairing token and pairing UI state into the editor, but those fields are private. The editor also has no single confirm action. The wanted result is that pasting a credential fills the form, and that confirming either saves the stored gateway or starts pairing a new one.

Right now the view model keeps portInput, pathInput, tokenInput, pairingToken and uiState private. schemeInput is public but has no @JvmField. hostInput is already exposed through @JvmField. The paste handler in DispatchLambda3 reads these as plain fields and calls setValue on each MutableStateFlow, so it needs them as JVM fields and not through getters. I'll drop the private modifier and mark each one @JvmField, including the var pairingToken. I'll add a comment saying why they are open, so nobody makes them private again. nameInput stays without @JvmField because the handler goes through getNameInput(). The read-only *State flows stay as they are, so UI collectors don't change. The handler file itself also needs its StateCell usages switched to MutableStateFlow.

For confirming, I'll add confirm() on viewModelScope. If hasServerId is set, it calls saveGateway with the current host and name. Otherwise it calls startPairing with host, a null second argument and the name. One case to watch is confirm firing before loadGatewayForServer has finished, because it would then save whatever the host field holds at that moment. A test should paste a valid credential and check that scheme, port, name and pairingToken are filled. A second test should check that confirm saves when a server id exists and starts pairing when it doesn't.